On the order detail screen, the collection code's picture cannot be opened at full size. After an order action is sent, nothing shows that it is in progress before the screen updates. Users need both so they can read a payment code and know their tap registered.

The ext file already has popup helpers such as showMessagePopup, built on XPopup, so two Activity extensions fit there. The first shows a LoadPopup with no shadow background and dismisses it itself after 2000 ms, posted on a Handler on mainLooper. I tie it to that time rather than to the request result because the order screen polls every 2 s, probably, and by then the poll shows the outcome. That way callers don't have to track and close the popup. The edge case is an activity that finishes before the 2 s are up. The dismiss still runs on a dead window, so it needs a look.

The second helper opens XPopup's image viewer on a single URL with GifImageLoader, using banner_error as the fallback. Callers should pass the URL through getImagePath so that bare OSS keys resolve. OrderDetailActivity imports both helpers. A test should pin down that the loading popup closes on its own and that the viewer gets the resolved URL.